The permission manager hard-codes the numbers 1000 (the request code that routes a permission result back to Unity) and 8 (the message code Unity expects for a permission callback). These bare numbers are easy to mistype and can drift from the values other code uses. They should come from the shared, named definitions so everything agrees.

Today PermissionManager calls ActivityCompat.requestPermissions with the literal 1000. In onRequestPermissionsResult it only acts when requestCode equals 1000, and it reports the first permission and a state to Unity through UnityMsgHandler.sendMessageToUnity with the literal 8. The request and the check have to use the same number. If only one of them changes, results are silently dropped. The 8 must also match what the Unity side decodes. I will use the shared constants from com.miletra.sdk.utils: RequestCode.UNITY for the request and the check, and CodeA2U.PermissionCallBack for the message. A local private constant would fix the repeat inside this class but not the drift between classes. That matters because another PermissionManager variant needs the same edit, and there the constant is used as a switch case label, so it must be a compile-time constant.

Before this, I need to confirm that RequestCode.UNITY equals 1000 and CodeA2U.PermissionCallBack equals 8, so behaviour does not change. Nothing else moves: the early return and the logic that builds the state field stay as they are. A test should request a permission and check that the result arrives with code 1000, that Unity gets message 8 with the permission and state, and that other request codes are still ignored.